The total work time for a date window comes out wrong when one attendance session starts before the window opens and ends after it closes. That session is counted twice, and each count reaches past the window: once from the window start to clock-out, and once from clock-in to the window end. An overnight or long shift can therefore report far more hours than the window holds. Such a session should add exactly the window length, and the other session shapes should keep adding what they add today.

calcWorkSeconds sums durations from three UNION ALL arms over txn_attendance_in joined to txn_attendance_out. The first arm takes sessions with clock-out after dateFrom and clock-in before dateFrom, and adds clock-out minus dateFrom. The second takes sessions with clock-in at or after dateFrom and clock-out before dateTo, and adds clock-out minus clock-in. The third takes sessions with clock-in before dateTo and clock-out at or after dateTo, and adds dateTo minus clock-in. Eight placeholders are bound in SQL order: four dateFrom values, then four dateTo values.

The arms do not partition the sessions. If a session clocks in before dateFrom and clocks out at or after dateTo, it passes the filters of both the first and the third arm. The first arm then adds time up to a clock-out that lies at or beyond dateTo. The third adds time from a clock-in that lies before dateFrom. So the session is counted twice, and the total is too large. The right contribution is dateTo minus dateFrom.

I want each session shape to land in exactly one arm, with the right clamp. The first arm gets an extra condition that clock-out is before dateTo, so it only handles sessions that start early and end inside the window. The third arm then owns every session that ends at or after dateTo, including ones that started before dateFrom. Its start point becomes the later of clock-in and dateFrom, using SQLite's two-argument MAX. I could add a fourth arm just for spanning sessions, or collapse everything into one SELECT that clamps both ends. But moving one boundary and clamping one start keeps the current structure and the header comment's three-arm description mostly true. MAX compares text, the same way the existing filters already compare created_date as text, so the comment's requirement that both arguments share one format still covers it.

Checking the boundaries: a session whose clock-out equals dateTo exactly now goes only to the third arm, which uses >=, and is clamped as usual. A session ending exactly at dateFrom fails the first arm's strict > check and contributes nothing, as before. Sessions wholly before or after the window match no arm. A null dateFrom still fails every comparison it appears in, and MAX with a null argument yields null, so no new rows appear in that case.

The placeholder count goes from 8 to 10, and the binding order has to follow the new SQL text. Placeholders 1 to 3 are dateFrom. Placeholder 4 is the new dateTo bound in the first arm. Placeholders 5 and 6 are the second arm's dateFrom and dateTo. Placeholder 7 is the dateTo being subtracted from in the third arm. Placeholder 8 is the dateFrom inside MAX, and 9 and 10 are the third arm's dateTo filters. The comment about which placeholders take which argument needs rewording to match, and so does the sentence describing the third arm. Whatever DAO declaration this implementation answers to is worth a look so that its query text stays in step.

A test should seed a session from before dateFrom to after dateTo and expect exactly dateTo minus dateFrom in seconds. It should also keep the documented example, where a session from 07:30 to 09:00 with dateFrom at 08:00 adds 3600. Further cases worth including are a session wholly inside the window, one crossing only dateTo, one whose clock-out equals dateTo, and sessions entirely outside the window, which should add nothing.